The runnable that dispatches small UI actions by `actionId` is hard to work with. Two of its branches are not UI actions. One force-releases a wake lock on timeout and logs about it. The other releases some lock under a monitor. Both are written against unclearly named types. The network branches build requests through an unnamed request class by setting bare fields. Several collaborators and constants also have names that no longer say what they do. I want the class to hold only its UI actions, with readable request calls and meaningful names, so it can be maintained and reviewed.

Right now `UiActionRunnable.run` switches on `actionId` and casts `payload` to whatever each branch expects. Most branches just hide an overlay or trigger a reload on an activity. Case 3 is different. It locks on a field of an `a_2` holder and checks it. It logs "** IS FORCE-RELEASED ON TIMEOUT **" under the "WakeLock" tag and then releases and resets it. Case 28 calls `releaseLock`, which synchronizes on `l_2.q` and calls `b()` on a `b_2`. Neither has anything to do with the activities the other branches serve. I can't tell from these types what they really are, and they are the only reason the class imports `android.util.Log` and the `x3`/`y3` packages.

The two request-building branches have their own oddity. Case 13 uploads the profile image with the contact id from `NhWithApp.userId`. The password-reset branch posts `userId`, `deviceId` and the stored `token`. Both construct an `f_2` with method 1. They assign the retry policy by writing `jsonRequest.z` and enqueue with `requestQueue.a(...)`. Since `f_2` is Volley's `JsonObjectRequest`, I want to use that type directly with `setRetryPolicy` and `requestQueue.add`. That means constructing it with the same arguments and keeping method 1 as POST. The URL is built with `UrlBuilder.build` from the `util` package against `NhWithApp.apiBaseUrl`. Other classes, such as `QRCodeActivity` and `TaskRunnable`, are moving to the same `UrlBuilder` and request type, so this keeps them consistent.

Two alternatives suggest themselves. I could keep the lock branches here and just rename their types, but that leaves UI plumbing mixed with lock-management code that has its own lifecycle. I could also wrap the request code in a helper, but the two call sites differ in handler type and payload, so direct calls read fine. The lock-release logic should live with whatever owns those locks. I drop cases 3 and 28 and the private `releaseLock` from this class.

The renames come along as well. `MessageWriteHolder` becomes `MessageWriteCallback`, and the password-reset handler becomes `RegistryResponseHandler`. `ListScrollListener` moves to the `listeners` package. The constants read in the branches become `MessageWriteActivity.UNSET`, `AreaSearchActivity.ZERO_VALUE` and `OrgChartActivity.ROOT_LEVEL`. The reload calls become `AreaSearchActivity.loadAreaUsers(activity, activity.subAreaName)` and `orgChartActivity.loadOrgMembers(currentContact)`. Each of these has to match the declarations in those classes, so every one needs a look when this compiles. The constant reads that assign unused locals stay as they are.

The edge case I worry about most is the removed ids. After this change, an `actionId` of 3 or 28 no longer has its own case. It falls into `default`, which casts `payload` to `CommentEditHolder` and would throw a ClassCastException. Before removing them, I still need to check every place that builds a `UiActionRunnable` with 3 or 28 and move those callers to wherever the lock handling goes. The JSONException paths in cases 13 and the reset branch must keep hiding the overlay or showing the device-info toast as they do now.

A test should pin down a few things. For case 13, the request goes by POST to the image endpoint, carries the contact id, and has the app retry policy set. For the reset branch, the posted body has exactly `userId`, `deviceId` and `token`. Cases 5 and 12 should call the reload with the activity's current sub-area and contact. It would also help to assert that no remaining caller passes 3 or 28, so a stray id can't silently reach the comment branch.